When a user types a company name, every keystroke fires a new search request in CompanySearchVM, and none of the earlier ones is abandoned. A slow, older response can land after a newer one and overwrite the suggestion list with results for a stale keyword. Only the latest search should be able to update the results, and stale ones should never surface as errors.

Right now `search` builds the keyword map and calls `viewModelScope.launch` every time, with nothing tying one call to the next. Each coroutine awaits its RxHttp request inside `runCatching` and posts to `mCompanySearchResult` on success. The order of arrival is therefore whatever the network gives, and the last response to arrive wins, even if it answers an older keyword. The only cancellation is the scope being cleared with the ViewModel. I'll keep the `Job` returned by `launch` in a private field and cancel it before starting the next search. That is the smallest change that fits the existing launch-per-call shape. Debouncing or switching to a flow would alter timing and the structure of callers.

Cancelling has a side effect. The `await` inside `runCatching` will throw `CancellationException`, and `runCatching` catches it. `onFailure` would then call `assignment` and post an error state for a search the user simply replaced. So `onFailure` must return early on `CancellationException`. The same race and fix apply to the position, major, school, job-name and brand-hint search ViewModels, so I'll change them the same way. A test should fire two searches where the first responds later, and check that only the second result is posted and no error state appears.